The vote payload for a city restriction currently lives inside the reply model, JudgeLimitRegionModel. That model is meant only to carry the server's reply code. The request bean belongs with the model that holds the agree and disagree counts. Voting from the restriction viewer must keep working after the move.

In getVotesNum, the viewer builds the vote request as JudgeLimitRegionModel.JudgeLimitRegionBean from mCityCode, the item id and the vote value. It then passes that bean to LimitRegionPresenter.judgeLimitRegion. The listener is typed CommonPresenterListener<JudgeLimitRegionModel>. JudgeLimitRegionModel is now an empty FDBaseModel whose only job is the reply code. The request bean has moved into LimitRegionJudgeModel as a nested JudgeLimitRegionBean, with the same (int regionId, long itemId, int judge) constructor. The javadoc there documents judge as 1 to agree, -1 to disagree and 0 to withdraw.

The fix here is just to construct LimitRegionJudgeModel.JudgeLimitRegionBean. The listener stays typed on JudgeLimitRegionModel, because the reply type has not changed. I still need to check that LimitRegionPresenter.judgeLimitRegion now takes the bean from its new home, since that is probably part of the same move. A test should check that a vote of 1, -1 or 0 produces a bean with the city code, item id and judge set correctly.